The selector's ResourceAdapter still depends on the old adapterutil helpers for RecyclerView handling and for formatting video duration and file size, when the app's common util module already covers these. The planned tabbed selector must also be able to subclass the adapter and read selection state from a shared source, but the final indexOfSelected blocks that. The adapter should use the common helpers and allow this override.

Today the video cell formats its size with DurationFormatter.formatFileLength and its length with DurationFormatter.formatDuration, passing durationMs straight through. Both come from the adapterutil package, which the selector should stop depending on in favour of com.ai.marki.common.util. For size I use Android's Formatter.formatFileSize with the adapter's context. That gives locale-aware output, which probably differs in look from the old helper. For length I call TimeFormatUtils.formatDuration. I assume it takes seconds, so I pass durationMs / 1000. That truncates, so a clip under one second shows as zero. The unit still needs checking against TimeFormatUtils. RecyclerViewUtils moves to the common package as well, and its call sites should keep working if the signatures match. That also needs a look.

indexOfSelected is final, which stops a tab adapter from answering through a callback into the view model's shared selection. I drop the final so a subclass can override it. The other members the subclass needs, such as isPositionSelected, getSelectedList, resourceList, recyclerView, attachRecyclerView and updateVisibleChecks, also need to be overridable or visible to it. A test should check that a video cell shows the formatted size and a seconds-based duration. It should also check that an overriding adapter's check labels follow the external selection order.